The event-center tab types are getting new names: the chat-requests tab becomes a gifts tab and my-visitors becomes visits. The tracking service still maps the old names, so it no longer builds against the new enum. It needs to follow the new names while keeping page-view and tab-name values unchanged, so analytics dashboards stay continuous.

Right now both `pageView` and `trackingTabName` switch on `eventsType`. `CenterEventsType.ALL` and `CHAT_REQUESTS` share the "pageview_notificationEvents_all" page view and the "all" tab name. `MY_VISITORS` maps to "pageview_myVisitors" and "visitors". The enum constants are being renamed alongside a wider model cleanup. The repository is also moving from getter calls to property access, with some constructor parameters renamed. So these `when` expressions reference constants that no longer exist and have to be updated.

I'm keeping the emitted strings exactly as they are. The tab that replaces chat requests keeps sharing the ALL page view and the "all" tab name. Visits keeps "pageview_myVisitors" and "visitors". I could give the gifts tab its own tracking identifiers, but that changes the analytics contract and is a separate decision. Because of that, I'm updating the comment so it still warns that this tab is indistinguishable from ALL in tracking. Both `when` blocks are value expressions, so they must stay exhaustive over the enum. Other consumers of the renamed constants probably need the same update. A test should assert the `pageView` and `trackingTabName` value for every enum constant, especially the two renamed ones.